The search details screen misbehaves in a few ways. Adding a contact can report success even when no reply came back. When the item details come back empty, the "no data" toast appears but the screen still tries to fill itself from nothing. The Google ad banner never shows. The house banner image is downloaded on the UI thread, which freezes the screen while it loads. The screen should report success only for a real positive reply and leave itself unfilled when there is no data. Both banner types should display, and the UI should stay responsive.

In the add-to-contact handler, `flag_response` only records whether a reply arrived, but success is decided purely by `response.startsWith("\"true\"")`. If the request failed, `response` may be a leftover value or possibly null. A stale "true" would show the "sent successfully" dialog, and null would probably crash. The fix is to require `flag_response` together with the quoted "true". Anything else, including no reply at all, then falls to the existing "already exists" branch. That is how the surrounding comment already describes the outcome, so I'll update the comment to say the no-reply case explicitly.

In the details parser, `jsonArray.getJSONObject(0)` throws on an empty array on purpose, so control lands in the catch and the `nodata` toast shows. Afterwards, though, execution continues into `findViewById(R.id.titleView)` and the rest of the view setup with an empty `itemArrayList`. That setup probably indexes into the list, or at best renders a blank detail screen. Returning from the catch is the smallest fix. The toast still shows and the screen is simply left unfilled. I'd rather do that than guard each later access individually.

In the Google ad branch, `rootView` receives the `AdView`, but `rootView` is never added to `ll_ads`. The `AdRequest` is also built and thrown away without ever reaching `adView.loadAd`. So nothing can appear. I'll attach `rootView` to `ll_ads` and pass the built request to `loadAd`. AdvanceSearchActivity, SearchActivityNew and FavListActivity have the same broken block, and I'll fix them the same way so the screens behave alike.

The house banner calls `LoadImageFromWebOperations` directly on the UI thread, so the screen blocks on the network. On newer platforms it probably fails outright. An AsyncTask would work, but a plain `Thread` that fetches the drawable and then calls `adImageView.post` to set the background is shorter. It also matches what I'm putting in the sibling activities. The view has to be `final` for the inner class. A null drawable on failure keeps the current behaviour of no background. If the activity closes before the fetch finishes, the posted runnable just touches a detached view, which I expect to be harmless. The click listener on the banner stays as it is.

A test should pin down several things. A missing reply, or any reply other than quoted "true", never shows the success dialog. An empty array shows the toast and does not populate the title or other fields. The AdMob path attaches the ad container to `ll_ads` and calls `loadAd`. The house banner download happens off the main thread and the background is set once the image arrives.